Multi-touch on the piano keyboard is unreliable. When a second finger lands while the first is still down, or when one finger slides across keys while another rests on a key, the wrong key is tracked or the slide is missed. Glissandos and chords only work for the first finger. Each finger should be followed on its own, so that pressing or sliding any finger onto a key is detected, and a finger that stays on its key does not trigger it again. This matters for anyone playing more than one note at a time.

In `TouchActions`, `ptrId` starts as `event.getPointerId(0)`. When more than one pointer is down, it is replaced by the pointer-index bits decoded from the action. That value is an index, not an id, but it is later passed to `findPointerIndex` as if it were an id. The two match only while the ids happen to equal the indices, which stops being true after an earlier finger lifts. The fix is to pass the decoded index through `getPointerId`. The existing note still holds: an id above 3 falls outside the 4-slot array and ends in the catch, and I leave that behaviour alone.

The larger gap is `ACTION_MOVE`. A move carries no pointer index, so the index bits decode to 0 and only the first pointer is ever checked. Yet a single move event can report new positions for every finger. I could try to guess which pointer moved, but nothing in the event says so. Instead, on a move I loop over all of `getPointerCount()` and set `ptrId` from `getPointerId(p)` on each pass, then run the existing bounds and state logic for each pointer. For every other action the loop runs once with the `ptrId` already worked out. The per-pointer state array keeps each finger separate, so checking an unmoved finger again should be harmless. It probably reports "already over" rather than a fresh press, but I want the test to confirm that.

The test needs real two-pointer events, so I'll add a small helper that builds a two-finger `MotionEvent` with ids 0 and 1 placed on two given keys. The test then checks three things. After a first finger goes down on C, `ACTION_POINTER_2_DOWN` with the second finger on E reports E. A move with the second finger now on G reports G. That same move does not report C again, even though the first finger still rests there.